The upload view model's public methods have names that hide what they do. `submitCode` actually sends a new user name, `fetchStatus` logs the user out, and `fetchInfo` sets the avatar. Their parameters are named the same misleading way. Anyone wiring up a screen has to open the body to learn that a "fetch" call changes server state or ends the session, which invites misuse. The methods and their parameters should be named after the server operations they perform: updating the name, logging out, and updating the avatar. The class documentation should match. Behaviour must not change.

The view model wraps three server calls on `ApiService`: `updateName`, `logout` and `updateAvatar`. Each result goes out through one of three LiveData fields. Today those calls sit behind methods named `submitCode(String code)`, `fetchStatus()` and `fetchInfo(final String id)`. None of these names says what happens on the server. `fetchStatus` and `fetchInfo` sound like harmless reads, yet one ends the session and the other changes the profile picture. The class comment and the method comments repeat the same wrong names. So a reader who trusts the documentation is misled too.

The fix I want is a straight rename. Each method takes the name of the endpoint it calls: `updateName(String name)`, `logout()` and `updateAvatar(final String avatar)`. The parameters become `name` and `avatar`, so the value posted to `data` or `message` reads as what it is. I considered keeping the old names and only correcting the comments. But the confusion happens at the call site, where comments are not visible. I also considered splitting the three flows into separate view models, since they already report through separate LiveData. That would change far more than the naming problem needs.

Behaviour has to stay exactly as it is. The name flow still shows the server message as a toast on every reply. It still sets `data` only when the code is 1 and posts nothing for another code. The logout flow still returns the same `status` instance on every call, and `status` is still only ever set to 1. The avatar flow still posts the value to `message` on success and null on a failing code, and keeps its `final` modifier. `uploadFile` still passes `fileEntity.getData().getImage()` on to the avatar step, so I must update that internal call and the comment that names it. One risk comes from the superclass. `HealthViewModel4` needs a look for an existing `logout`, `updateName` or `updateAvatar` method. A matching signature there would silently turn the rename into an override.

Every caller of the three old method names has to be updated along with this. I expect those are probably activities or fragments that observe the returned LiveData. I still need to search the project for `submitCode`, `fetchStatus` and `fetchInfo` on this class to find them all. Any observer of `message` must keep treating null as failure, since that contract stays the same.

A test should pin down that only the names changed. For the name flow, a reply with code 1 should set `data` to the passed name, and another code should leave `data` untouched. For the avatar flow, code 1 should set `message` to the passed avatar and another code should set it to null. Two calls to `logout()` should return the same LiveData instance. Finally, a successful upload should end with the returned image in `message`, which shows that `uploadFile` still chains into the renamed avatar method.